The song-title cache in the stream player presenter is a plain shared map. It lives in the companion object, and it is written from metadata refresh work that may run off the main thread while other code reads it. Concurrent access can corrupt the map or throw. Cache access needs to be thread-safe.

Right now savedTitlesCollection is a plain mutableMapOf in the companion object, so every presenter instance shares it. saveTitle writes to it. Metadata refresh runs periodically, with META_REFRESH_PERIOD set to 30_000L, and the imports of Timer, TimerTask and rx Observable suggest it runs on background threads. Readers probably run on other threads. A LinkedHashMap gives no guarantees under concurrent writes, so a put during a get or a resize can corrupt state.

The smallest fix is to wrap the map with Collections.synchronizedMap. It keeps the same MutableMap type, so saveTitle and any readers compile unchanged. I'm not choosing ConcurrentHashMap because values are nullable (String?), and ConcurrentHashMap rejects null values, which saveTitle can pass. The wrapper still won't make compound operations atomic, and iterating it needs explicit synchronization. I'll check whether any reader iterates the map. A test could hammer saveTitle and reads from several threads at once and assert no exception and that the final values are correct.